The static entry point for third-party ads, `PelreLor.rS03Ejg_garvofen_2`, has unreadable method names. Several of them are overloads of `rS03Ejg_garvofen` or `DrataVex` that do quite different things. Callers such as the interstitial wrapper cannot tell what they are invoking. The class and its methods need descriptive names so the ad setup code reads clearly and cannot be miswired.

At present, the interstitial wrapper `obroNex_2` calls `PelreLor.rS03Ejg_garvofen_2.DrataVex` with a `BeldeTia.DrataVex_2` callback to register its listener. It also goes through the same class for `hasInterstitialAd` and `showInterstitialAd`. `DrataVex` is overloaded three ways: it takes a rewarded listener, a placement `JSONArray` for interstitial config, or the interstitial listener. Which method runs depends only on the argument type, and that is easy to get wrong.

I am renaming the class to `ThirdPartyAds`. The overloads become intent-named methods: `setInterstitialListener`, `setRewardedVideoListener`, `updateInterstitialConfig`, `loadRewardedVideoAds`, `updateIconAdConfig` and `init`. Each one still delegates to the same manager as before. A shim class forwarding the old names would keep the confusing overloads alive, so I prefer to update every caller. Those are this wrapper, `BeldaVik_2`, `AdManager`, `AdsManager` and probably others that still need a look. Behaviour should not change. A test should confirm that the listener passed here reaches `InterstitialManager`'s callback and that the has/show calls still reach the interstitial path.